The IView bridge methods in the cart button and other component views use opaque parameter names (i, i1, i2, i3). There is also a comment that refers to unclear names a() and b(). Readers can't tell which int is a width spec or a layout edge. Rename the parameters and fix the comment so the measure and layout bridges explain themselves.

In TPLAddCartButtonImpl, measureComponent takes (i, i1) and passes them straight to measure. comLayout takes (i, i1, i2, i3) and forwards them to layout. The comment above measureComponent compares "a()" and "b()". Those names mean nothing in this class. The point it is trying to make is that measureComponent goes through the full measure pass, while onComMeasure calls onMeasure directly and skips the measure cache. I'll rewrite the comment with those real method names. I'll rename the parameters to widthMeasureSpec/heightMeasureSpec and l/t/r/b, which match the View.measure and View.layout conventions.

Behaviour doesn't change. Only names and the comment do, and the arguments are still forwarded in the same order. The same renames belong in TPLCartOperateButtonImpl, and TPLProgressViewImpl and TPLTimerViewImpl get widthMeasureSpec/heightMeasureSpec and left/top/right/bottom, so the IView implementations read alike. The timer view's param-prefixed constructor arguments get cleaned up as well. No new test is needed beyond compiling and the existing view checks.